The broadcast receiver for update downloads matches progress, completion and failure broadcasts against hardcoded action strings that are written out again in this file. If the sender's actions ever change, the receiver silently stops reacting. The constructor callback is also named `onConfirm`, which misdescribes when it fires, since it runs after a download finishes. The receiver should use one shared definition of the actions and a callback name that says what it means.

Right now `UpdateDownloadReceiver.onReceive` switches on `intent.action` against three full string literals under the "cn.net.rennerex.music.android." prefix. Those same actions are probably also spelled out wherever the download is started and broadcast. With duplicated literals, a one-character mismatch means progress never updates, the completion callback never fires and `isDownloading` stays true, and nothing reports it. `UpdateManager` looks like the natural owner of these names, so I'll match on `UpdateManager.ACTION_DOWNLOAD_PROGRESS`, `ACTION_DOWNLOAD_COMPLETE` and `ACTION_DOWNLOAD_FAILED`. I still need to check that those constants exist there with the same string values, and that whatever registers this receiver builds its IntentFilter from them too. Otherwise moving the literals into one place gains nothing.

I'm also renaming the `onConfirm` constructor parameter to `onDownloadComplete`, because it is called right after `isDownloading` is reset in the completion branch. Every caller that passes it by name needs updating. The extras keys ("progress", "apk_path", "error_message") stay as they are. A test should send each of the three actions and check that progress is set, that the completion callback runs with `isDownloading` false, and that a failure sets the "下载失败" fallback when no message extra is present.